Each Robolectric activity test in the app starts and stops the stub server itself in @Before and @After. Each one also keeps its own copies of the same small helpers: waiting on the main looper, reading a TextView's text, tapping a view, checking which activity was started next. BarsTest takes some of these from StartTest, and other tests define their own slightly different versions. A test that forgets to stop the server, or a helper that drifts, breaks things quietly. I want one shared place for the server lifecycle and these helpers, and I want BarsTest to use it.

Right now BarsTest calls TestServer.start() in setUp and TestServer.stop() in tearDown. It statically imports open, started, waitFor, rows and tapRow from StartTest. Where it reads a field it casts findViewById to TextView inline. Where it checks a tapped row, it pulls shadowOf(bars).getNextStartedActivity() and asserts the component class name by hand. BarActivityTest and CocktailsActivityTest each have their own waitFor variants, one using SystemClock.sleep and one using Thread.sleep. BarActivityTest also has its own text and tap helpers. That duplication is the need.

TestServer is becoming a JUnit ExternalResource. Its before() starts the server and its after() stops it, and it gains static helpers: waitFor taking a Callable<Boolean> with a 10 s default, open, show, idle, next and text. In BarsTest I can therefore drop the start and stop calls and declare a @Rule field. setUp keeps only the AppSettings city setup, and tearDown keeps resetting AppSettings.offline. Making it a rule rather than a base class keeps each test free to extend nothing, and a field declaration is harder to forget than a matching @After.

The imports for open, started and waitFor switch from StartTest to TestServer. rows and tapRow stay in StartTest for now, since I have not moved them. The two row-tap checks collapse into next(bars, EventsActivity.class) and next(bars, DealsActivity.class), each read for the "city" extra of 1. The offline BarActivity assertions use text(bar, id), so the TextView import goes away. TestServer.start(path) now stops any running server first. That matters if a test inside the rule swaps in different data: it should replace the server, not leak one. Static waitFor wraps checked exceptions in RuntimeException, so lambdas that call code which can throw still work.

Other things need a look. StartTest probably still defines its own open, started and waitFor, and those should either delegate to TestServer or be deleted once nothing imports them. The Callable-based waitFor must accept the lambdas BarsTest already passes. The existing assertions should stay as they are: tapping rows 1 and 2 opens Events and Deals with city 1, and the offline bar shows "Prinsengracht 112" plus the offline_mode string. Passing them after the move shows that the shared helpers behave like the inline code they replace.